On the creation result screen, the copy button ignores what the user types into the result field. If the screen opens with no result and the user writes something, copying is still refused. If the user edits a result, the old text is copied. Copy should use the field's current contents.

The screen reads the "result" extra into resultText once, in setup, and puts it into resultEdit. The m_copy_tv branch of onViewClicked then checks and uses that cached resultText. It never looks at the EditText again. So anything typed after the screen opens is invisible to copy. An empty initial extra keeps showing the "请输入您想要输入的内容!" toast even after the user has typed text. Edits to a non-empty result are lost.

The narrowest fix is to refresh resultText from resultEdit.getText().toString() at the start of the copy branch, before the StringUtil.isEmpty check. Adding a TextWatcher to keep the field in sync would also work, but it is more machinery for one reader. I also need to confirm whether any other code reads resultText and expects the original extra. The setup comment should say that copying is refused only while the field stays empty.

A test should cover three cases:
- a missing extra followed by typed text copies that text;
- an edited result copies the edited version;
- a cleared field still gets the toast.